Some local names in the home screen fragment are misleading, which makes the code harder to read. The field holding the top bar view is called `lin`, though it is a RelativeLayout used as the top bar that gets status-bar padding. The logout event handler names its parameter `loginStatus` even though it receives a logout status. The temporaries used to parse the home data response have awkward names. I want these renamed so each name matches what it holds, with no change in behavior, so the next person reading the fragment is not misled.

The fragment keeps a RelativeLayout field named `lin`. It is bound to `R.id.top`, and its only visible use is padding its top by `Utils.getStatusBarHeight(mContext)` so the content sits below the status bar. The name suggests a LinearLayout or some generic line, which is wrong on both counts. `topBar` describes what the view is: the top bar that carries the status bar inset. Separately, `onLogOutStatusChange` takes a `LogOutStatus` but calls the parameter `loginStatus`, so a reader could think `isLogOut()` is being checked on a login event. Renaming it to `logOutStatus` lines it up with the type and the method name.

In the data-loading branch, the response string is parsed into a JSONObject, turned back into a string, and parsed again into `ResultBeanData`. The temporaries are named `object_key_data` and `value_data`, which say nothing useful. I'll rename them to `json_ob` and `jsonStr`. The parse-to-string-to-parse round trip is redundant, since `JSON.parseObject(result, ResultBeanData.class)` would probably do the same job. Dropping the intermediate step could still change behavior, though, if the normalization matters for odd input, so I'm keeping this change to naming only. The existing `px2dip(0)` round trip next to `SpaceItemDecoration` is also left alone, because its comment already explains it.

All of these names are private or local to this class. `lin` is a private field, so nothing outside the fragment can reference it, and I only need to make sure every use inside the class is renamed. Those uses are the `findViewById` assignment and the `setPadding` call, plus any other reference further down in the file, which I still need to search for. Renaming a parameter of an `@Subscribe` method has no effect on EventBus dispatch, because subscribers are matched by parameter type, not by name.

Because nothing behaves differently, no new test logic is needed. A reasonable check is that the top bar still gets top padding equal to the status bar height, that a logout event still triggers `requestBottom` and `requestFloor`, and that a valid result string still produces a `HomeFragmentAdapter` built from the parsed data.